MainActivity starts the login screen for a result with bare numbers: 8 when a logged-out user taps the self-selected quotes tab, and 2 when they tap the transaction tab. onActivityResult then checks for those same literals. InstQuoteUserFragment also uses 8 for its own login button. Nothing ties these numbers together or says what they mean, so a typo or a new request code could quietly break the post-login tab switch. The request codes should be named and shared, so the link between each call and its result handling is explicit.

Separately, in the tab-switching code every local RadioButton variable is called tabFiveRadioButton, even when it holds tab one, two or three. The names should match the tabs they hold.

In setFragment, the two login-gated tabs call ARouter's login route with navigation(this, 8) for the self-quote tab and navigation(this, 2) for the transaction tab. onActivityResult branches on requestCode == 2 and requestCode == 8. On RESULT_OK it moves to tab_four or tab_there; otherwise it falls back to setFragment(tabId). InstQuoteUserFragment sends its own login request with 8 and reloads favourites when 8 comes back. The same magic number means "return to the self-quote area after login" in two classes, and nothing enforces that agreement.

I'll use two shared constants in the commen package, REQUEST_MARKET_SELF and REQUEST_TRANSACTION. The package already holds helpers such as DataManager and show that MainActivity imports. I prefer that to private companion constants in MainActivity, because the fragment needs the same value and a private constant would leave its 8 duplicated. Importing the constant into both places makes them agree by construction.

Values must not change. REQUEST_TRANSACTION has to stay 2 and REQUEST_MARKET_SELF has to stay 8. Other screens, possibly the login activity itself, may still hand back or compare these literals, and I still need to search the project for any remaining bare 2 or 8 passed to navigation or checked in onActivityResult. Because the fragment starts its request through mActivity, the result may be delivered to the activity as well as the fragment. Keeping 8 means the activity's existing REQUEST_MARKET_SELF branch keeps behaving the same for that case.

The tabFiveRadioButton locals in the tab_one, tab_two and tab_there branches are a copy-paste leftover. I'll rename them tabOneRadioButton, tabTwoRadioButton and tabThreeRadioButton. This is purely local, with no behavioural effect. The view id tab_there keeps its spelling, because renaming it would touch the layout.

For tests, the important thing is the round trip. Logging in from the transaction tab with RESULT_OK should land on tab_four, and from the self-quote tab it should land on tab_there. A cancelled login in either case should restore the previous tabId. A check that REQUEST_TRANSACTION is 2 and REQUEST_MARKET_SELF is 8 would guard against someone renumbering them, and so would a check that the two values differ. The fragment's login button should still trigger loadData on return.